The transition helper's named parameter for the view changes it runs is called `localRunnableAfterTransition`. That name is long and misleading, because the block is what the transition animates, not a step that runs after the transition. It should get a short, accurate name, and every caller, including the tutorials screen, must keep building and behave exactly as before.

In the tutorials fragment, three places call `TransitionHelper.performTransition(this, rootLayout, ...)` and pass a lambda through the named argument `localRunnableAfterTransition`. The content state hides `fullPageError` and shows `contentLayout`. The error state does the reverse. The loading state hides both. The name suggests the lambda runs once the transition is done. In practice it holds the visibility changes that the transition captures and animates. The comment about views swapping "once the transition has run" probably comes from the same way of thinking. I am renaming the parameter to `action` in the helper, and because these call sites pass it by name, each one has to switch to `action =` or it stops compiling.

I am keeping the named-argument style instead of moving to a trailing lambda. That keeps this edit narrow, and it stays obvious which parameter is being set if the helper has other optional arguments. The lambda bodies stay exactly as they are, so nothing changes at runtime. Other callers of the helper elsewhere in the project still need a look so they get the same rename. A build that compiles is the main check. Any existing UI test of the three states should still pass unchanged.